The shared wishlist board screen has no composable for a single product. It needs to show each product's row, its dispatch or marketing message, and an add-to-bag button, with a divider after the last item. A board shared by someone else must not offer delete.

This file already has a private `WishlistProductRow` that takes the product, click, long-click and size-click handlers, plus trailing content. The shared board screen calls `WishlistProduct` with the product, whether to draw the trailing line, a marketing-message callback, the add-to-bag action and text, an enabled flag, and a product-click callback. No public function with that shape exists here. I am wrapping the existing row rather than building a new layout, so the look stays consistent. The long-click and size-click handlers are no-ops because the viewer does not own the board and cannot manage items on it.

Inside the row, the dispatch-date message renders only when it is present. Tapping it forwards `dispatchDate.url` only if that URL is non-null. The button is a `TextButton` that uses the passed string resource and honours `addToBagEnabled`. The `Divider` is drawn only when `shouldDrawTrailingLine` is true. I use `combinedClickable`, so the function needs the `ExperimentalFoundationApi` opt-in.

A test should pin down four things:
- a null `dispatchDate` shows no message;
- a message with a null URL does not invoke the callback when tapped;
- the button is disabled when the flag is false;
- the divider appears only for the last item.